The ad-config fields on LaunchActivity have misleading names. refreshIntervalSeconds holds app_update, maxRetries holds TopOn, launchCount holds ads_status, and sponsorName, sponsorUrl and privacyUrl hold Google ad unit IDs. Readers misread the ad logic. Each field should be named for the config value it stores.

AdsConfigCallback fills these statics from the first entry of the ads response. getApp_update goes into refreshIntervalSeconds and getTopOn into maxRetries. getAds_status goes into launchCount, and getGoogle_banner, getGoogle_interstitial and getGoogle_native go into sponsorName, sponsorUrl and privacyUrl. None of these names matches what it stores. CategoryAdapter's check for "display count 0 means only row 0 gets a native ad" reads as if it were about a refresh interval. I will rename the fields to appUpdate, topOn, adsStatus, googleBannerId, googleInterstitialId and googleNativeId. That is a pure rename. Types, defaults (appUpdate stays 0, topOn stays uninitialised) and behaviour stay the same, including the "null" string fallback and the topOn.intValue() call, which still needs a non-null topOn.

Every reader and writer has to change with it. That means the callback, CategoryAdapter and the Robolectric tests (HomeCricActivityTest, SeriesMatchListTest, AdManagerTest, PredictionTabTest) that seed refreshIntervalSeconds = 0. Other classes probably read these statics too, so I will search the project for each old name. The existing tests should pass without change once they set appUpdate, since behaviour is identical.